The preference store facade has fallen out of step with the rest of the SDK. It is still built on the old URI holder and the old event-operations class, and it names every provider URI generically. The API layer asks this facade for the anonymous id and for the stored device id, and it cannot supply either. I want the facade to use the current provider URI set and event store, with each value tied to its named provider entry. It should also expose the device id and the anonymous id. Initialization and user tracking depend on these.

Today the facade builds its URI holder with DataUris.forPackage(packageName) and writes events and logs through an EventDataOperate. Every priority value goes through an accessor with a placeholder name: storedIntUri, storedJsonUri, storedStringJUri, storedStringKUri, storedStringLUri, storedStringMUri, storedLongUri and flagUri. From those names alone nobody can tell which provider row a getter reads. The API layer also calls preferenceStore.getAnonymousId() while configuring and has gained an abstract setDeviceId. The facade has nothing that answers either call.

The URI holder is now ProviderUris, obtained through getInstance(packageName). Its accessors carry domain names: getEvents and getLogs, plus getActivityStartCount, getAppEndData, getUserId, getTokenFcm, getRemoteConfig, getEnv, getAppStartTime and getSubProcessFlushData. The event store class is now EventOperate. I will switch the field type, the constructor and every call site. I am mapping the old accessors to the new ones by position. storedIntUri becomes the activity start count, storedJsonUri the app-end data, J the user id, K the FCM token, L the remote config, M the env, storedLongUri the app start time and flagUri the sub-process flush flag. The thing I must not get wrong is symmetry. Each setter has to write the same URI its getter reads. If I misplace one, values quietly stop round-tripping, and nothing fails loudly.

I am keeping the public facade methods as they are: getStoredInt, getStoredStringJ through M, getStoredLong, isFlagEnabled, their setters, and the event and log methods. Renaming them would spread through every caller for no behavioural gain, and BaseDataApi already calls getStoredStringK. The existing semantics stay put. insertEvents and insertLogs still return the row count when insert reports 0 and pass any other code through. isFlagEnabled still defaults to true when nothing is stored. getStoredInt and getStoredLong still parse without a guard, so a non-numeric stored value still throws.

For the device id I am not adding another provider URI. I will delegate to PrefsProvider.createHelper(appContext), whose getDeviceId and setDeviceId already own that store, so the id lives in one place. getDeviceId can return null while nothing has been stored, and callers have to handle that. getAnonymousId is a different thing on purpose. It returns DeviceInfo.getDeviceId(), the device id captured at start, because BaseDataApi caches it into configToken for off-thread reads. Reading the prefs helper there would tie that cached value to whatever was last written rather than to what this launch reported. I need the DeviceInfo and PrefsProvider imports for this.

A few things around this still need a look. BaseDataApi now calls PreferenceStore.init2(context), and I have to confirm the facade actually provides that entry point with the singleton semantics the API expects. BaseDataApi also seeds DeviceInfo.setUserId from getStoredStringK, and that value is now read from the FCM-token URI. I should check that against the intended mapping before relying on it. The other references to DataUris and EventDataOperate elsewhere in the project also need to be confirmed gone.

Tests should pin the round trip of every setter/getter pair through a fake provider, so that a swapped URI shows up as a mismatched value. They should also cover three more behaviours. insertEvents and insertLogs return the count on success and the raw negative code otherwise. isFlagEnabled is true with an empty store. getDeviceId returns null before any set and the set value afterwards. Finally, getAnonymousId should equal DeviceInfo.getDeviceId() even after setDeviceId writes a different value.